When a topic detail screen in the neighbors section is closed, the activity stays registered with the app-wide EventBus. Every topic opened and closed leaves another subscriber behind. That leaks the activity, and a stale screen can react to events meant for a live one. A closed topic detail should no longer receive bus events, and a test should guard this.

NeighborsDetailActivity probably registers itself with EventBus.getDefault() while it is being created, so it can hear about reply and support changes. Nothing unregisters it when it is destroyed. The default bus is a process-wide singleton, so it keeps a strong reference to each destroyed instance and keeps delivering events to it. I'll add the unregister call in onDestroy, which pairs with registering in onCreate. I'm not moving registration into onStart/onStop: the screen may need events while another screen is in front of it, and create/destroy is the lifetime the existing registration already implies. I'll guard the call with isRegistered so that a destroy which comes before or without registration doesn't log a warning. I should also check the other screens that register on the bus for the same missing cleanup.

The test goes in NeighborsDetailActivityTest. It builds the activity through Robolectric.buildActivity with a topicId extra of "202", the same topic the existing tests use, and calls setup(). It then calls Harness.idle() so the pending load finishes, and calls destroy() on the controller. The assertion is that EventBus.getDefault().isRegistered(detail.get()) is false. This pins the exact outcome we want and doesn't depend on any particular event being posted.